Several UI tests press buttons by reaching for their view ids and calling performClick directly. That works even when a button is hidden, disabled, or labelled wrongly, so these tests can pass while a real user could not do what they describe. The invite-confirmation dialogs in the find-passengers tests should be pressed by their visible label, the way a person would press them.

In goTogether, the test looks up tv_confirm_invite in dialogRoot() and calls performClick, then idles. In the other invite test it does the same with cancel_commit and idles. performClick bypasses everything a user depends on: it does not check that the view shows on screen, is enabled, or carries the expected label. Other suites are moving to a tap helper that finds a view by its text inside a root view, so I'll use the same helper here for consistency. I call tap(dialogRoot(), "确认同行") and tap(dialogRoot(), "确定"). The dialog's text comes from resources, and I need to check that these strings really match what the layouts show.

The explicit idle() stays after each tap in this file. Some other suites drop it, which suggests tap may drain the looper itself, but keeping it here does no harm. One edge case needs care: "确定" is a common label. If the dialog holds more than one matching view, the helper might pick the wrong one or fail, depending on how it treats duplicates. The test should still assert that the opened trip is the expected one.